In the wireless clip studio, if I select every element in one section, unselect that section, and then scrape a different section, the selected-elements page still lists elements from the first section alongside the new ones. Only the current section's elements should be listed, or the clip ends up mixing data from unrelated tables. Separately, reopening the studio on an already saved clip should tell me the clip has been committed to the repository. Both behaviours need fixing and locking down with tests so they do not regress.

The current test for saving a stock-quotes clip checks that the manager page lists the clip id and that show.jsp renders the rows in the right order. It never reopens the studio on the saved clip, so nothing checks what launchStudio.jsp says when given an existing `_orawcs_clipId`. I want that path to report "The clip has been commited to the repository" (the spelling is what the page emits, so the assertion must match it exactly), and I'll add that check right after the manager check, while the browser session is still the one that saved the clip.

The bigger problem is stale selection state. When every element of a section is selected and the user then triggers the `unselect` action on studio.jsp, the set of selected tokens for the wireless view is probably not being cleared, so it survives into the next section's Scrape view. The fix belongs in the studio's unselect handling, which still needs a look to confirm where the selected tokens are kept. Clearing them whenever the section is dropped seems better than filtering entries by xpath prefix when the selected-elements page renders, because the stored state itself is wrong and would leak into the saved clip too.

To reproduce this, I'll serve a small page with two tables: the first has a single row with "Open" and "9-17", the second has "Apple" and "Pear". Choosing a section and opening its Scrape view takes three requests (studio.jsp with `wirelessnormalview` and the node id, treeclip.jsp, then selectedElements.jsp with `SHOW`), so I'll put them in a small static helper that takes the node id and returns the selected-elements body. The existing `select` helper then toggles cells with `ADDDELETE` and an xpath.

The test selects both cells of table 0 and confirms that `DefaultNameForOpen` and `DefaultNameFor917` appear. That matters because the bug needs every element to be selected first; a partial selection might not trigger it. Then it unselects, scrapes table 1, and adds the Apple cell. The assertions require `DefaultNameForApple` to be present and `DefaultNameFor917` to be absent. A 60-second timeout keeps a hung server from blocking the suite.